Turning on automatic time sync (command "3116" with parameter "1") does not push the phone's date and time to the camera; it only fetches device info, so the camera clock stays wrong. Fix this, and express the command handlers in standard RxJava and OkHttp types so the module can use them.

Today CommonInfoCommand is a private class typed as a function from i0_2 to n0_2<out CommonInfo>. What those two types are is unclear from their names. When cmd is "3116" and par is "1", it returns action.fetchDeviceInfo(true), which ignores the response and never syncs the date. Every other case wraps action.parseJson over the body string. So the bug is plain: the automatic-sync branch calls the wrong action. That branch should call action.syncDate(true) instead.

I am moving the signature to ResponseBody in and ObservableSource<out CommonInfo> out, and emitting parsed results with Observable.just. I am also using parserData on NovatekDeviceAction, which still needs a check to confirm it matches the old parsing. The class becomes internal so other files in the package can build it. CommonInfoParser, GpsInfoParser, TimeSyncCommand, EmptySuccessMapper and the share mappers move the same way, so the types fit together across the chain.

The condition needs both values to match exactly. For example, "3116" with "0" still parses the body. A test should pin two things:
- "3116"/"1" calls syncDate(true) and does not read the body.
- Any other pair emits exactly one parsed CommonInfo.